The media playback screen has two problems. Video keeps playing when the user leaves the screen, and if preparation finishes while the screen is in the background, playback starts unseen. When the user comes back, playback should resume where it left off. Separately, if loading the share thumbnail fails, the coroutine crashes or goes on with no image, and the loading indicator may stay on. A failed thumbnail should close the loading UI quietly. Playback should follow screen visibility, and a bad image should not break the screen.

Right now the prepared callback resizes the SurfaceView to the video's aspect ratio and then calls mp.start() with no conditions. Nothing ties the MediaPlayer to the activity's lifecycle, so audio and video go on after the user switches apps. If prepare completes while the activity is paused, playback starts with nobody watching. I'll add a `prepared` flag that the callback sets. The callback will call start only when lifecycle.currentState is at least RESUMED. onResume will start the player if it is prepared and not playing, and onPause will pause it if it is prepared and playing. I need the flag because calling start or pause on a MediaPlayer that isn't prepared yet puts it in an error state, and isPlaying alone can't tell me whether preparation is done. I'm choosing lifecycle callbacks over a LifecycleObserver because the activity already overrides onDestroy, so keeping the player handling in one place reads more simply.

In the share path, getThumb calls Glide's submit().get() on Dispatchers.Default. A load failure throws out of withContext and probably kills the launch block, and the loading UI stays visible. I'll catch the exception, return null, call viewModel.showLoadingUI(false), and return from the launch before the Main-thread part that uses the bitmap.

For tests: backgrounding before prepare completes must not start playback, but returning afterwards must. Pause and resume should keep the playback position. A thumbnail URL that fails to load should hide the loading indicator without a crash. I should also check whether onDestroy's release still behaves correctly after a pause.